When the server sends a node list with a "timestamp" attribute, that timestamp is stored before the list is processed. If processing then fails, the timestamp can still end up recorded as current, or be stored and then cleared. The timestamp should only be recorded once the data it describes has been processed and encoded successfully, so the stored timestamp always matches stored data.

Right now, once root.children is non-null, the code reads root.getAttribute("timestamp") and writes it straight into slot 254 before looping over the children. The loop and the encoding into slot 227 happen later, inside a try whose catch calls SlotStore.clearStr(254). So the timestamp is published early and only withdrawn on a Throwable. Anything that reads slot 254 in between sees a timestamp for data that does not exist yet. A failure could also leave a mismatch if clearing does not fully undo the write.

I keep reading the attribute into a local at the top, then write it into 254 right after slot 227 gets out.encode(), still inside the try. Success now stores both, and failure never writes 254, while the catch still clears it so no older value survives. A null timestamp leaves 254 untouched, as before. A test should make processing throw and check that 254 is cleared. It should also check that on success 254 holds the attribute's value.